Thumbnail downloads for microdrama videos turn the fetched image stream into a Bitmap through an opaque helper, `b_2.j` from `h30`, whose behaviour is unclear. Image decoding should rely on the standard Android platform API, so this code is readable, maintainable and independent of that unexplained dependency.

Right now `downloadImage` runs on `Dispatchers.IO`, opens the stream with `URL(url).openStream()`, hands it to `b_2.j(input)`, closes the stream and returns the bitmap. Any exception goes to the catch block. The name `b_2.j` says nothing about what it does, so this call is hard to reason about. The plain way to turn an `InputStream` into a `Bitmap` is `BitmapFactory.decodeStream`, and that is the tool to use. It returns null when the data can't be decoded, which matches the function's `Bitmap?` return type, so callers probably need no changes.

I'll swap the import and the call and leave the surrounding flow as it is. The stream is still closed only on the success path, same as before. Other users of `h30.b_2` elsewhere probably need the same treatment. A test should check that a valid image URL gives a non-null bitmap, and that bytes that aren't an image give null without throwing.